When a feed row holder that is still on screen is rebound from an audio item to a different story, it keeps reacting to the audio player. Starting or stopping playback can then overwrite the new story's row, so a liked story may lose its filled like icon. The reverse also fails: a row rebound to audio while attached gets no playback updates. Each row should follow only the item it currently shows.

Today the play/pause overlay holder registers its playback listener only from the attach-state callbacks, and the choice depends on whether the current item is an AudioItem at attach or detach time. setItem just replaces currentItem. RecyclerView can rebind a holder while it stays attached, so an audio-to-story rebind leaves the listener registered against a story row. Later playback changes still reach that row and disturb it, and the detach callback probably won't remove the listener because the item is no longer audio. A story-to-audio rebind has the opposite problem: no listener until the row is detached and attached again. The class comment already admits this.

I'll keep the attach-based registration and make setItem move the listener when the item changes while the view is attached. If the old item is audio, remove it before swapping; if the new item is audio, add it afterwards. When not attached, the attach callback still handles it. To check attachment, itemView has to become a property. The references passed to remove and add must compare equal to the ones the attach callback uses, and that needs a look. Rebinding the same audio item just removes and re-adds, so no duplicate is left. A null item counts as non-audio. I'll update the class comment. The test should rebind an on-screen audio row's holder to a story, toggle and stop playback, and check that the story's filled like icon is still shown.